The custom title shown in the action bar by the login prompt, and by screens that reuse it, such as comments, is inflated with the activity's own theme. It can therefore look wrong against the action bar, for example in colours or text style. It should follow the action bar's styling, like a normal title does.

Right now `show` inflates `R.layout.actionbar_title` with `LayoutInflater.from(activity)`. Because of that, the title text and the back view resolve their attributes against the activity theme and not the action bar's. An action bar often has its own themed context, for example a dark bar on a light window. Views inflated from the activity context then pick up the wrong text colours and styles. The fix is to take the `ActionBar` first and inflate from `actionBar.getThemedContext()`. This is the context the framework provides for exactly this case. Setting colours by hand in the layout would break whenever the theme changes.

That requires fetching the action bar before inflating rather than after. If `getActionBar()` returns null, this now fails at `getThemedContext()` instead of at `setDisplayShowTitleEnabled`, so nothing new breaks. A test should open a screen that uses this helper, such as the comment viewer, and confirm that the custom view's `actionbar_title` is reachable through `getActionBar().getCustomView()` and shows the expected title text.